The card editor has two separate blocks for cropping a freshly picked image: one for the barcode and one for the logo. They are almost line-for-line copies. Each shows its crop screen, cleans up the uncropped source on cancel or confirm, and swaps in the new crop while discarding an earlier unsaved one. Because the logic is written twice, any fix to the cleanup or saving order has to be made in both places, and the two can quietly drift apart. I want a single crop flow that behaves the same for either image kind, with no visible change for users.

Right now `CardEditorScreen` checks `barcodeSource` first and, if it is set, renders `BarcodeCropScreen`. Cancel clears `barcodeSource` and discards the pending file against `storedCard?.imagePath`. Confirm sets `isSaving`, calls `viewModel.cropBarcode`, and in the success callback clears `isSaving`, discards the previous `imagePath`, assigns the new path, clears the source and discards the source file. The logo branch repeats all of this with `logoSource`, `logoPath`, `storedCard?.logoPath`, `cropLogo` and `LogoCropScreen`. Both branches return early so the editor form is not drawn underneath.

The only real differences are which source and path variables are involved, which stored path protects the original file from deletion, which view-model crop function runs, and which screen composable is shown. So I pick the pending source as `barcodeSource ?: logoSource`, which keeps barcode priority. I derive `isBarcode` from whether the barcode source was set and choose the original path and the crop function reference from that. Then I build one `close` lambda and one `onConfirm` lambda. This assumes `cropBarcode` and `cropLogo` share a signature, which I need to confirm before taking `viewModel::cropBarcode` and `viewModel::cropLogo` as values of a single type. Confirm discards whichever current path applies, assigns the new path to the right variable, and then reuses `close`, so the source is cleaned up in one place. The two screens stay separate calls because they are different composables. Pushing the choice down into a shared screen is a larger change than this needs. The confirm lambda needs an explicit `(ImageCropSelection) -> Unit` type, so that import comes in.

One behavioural detail changes. `close` now clears both `barcodeSource` and `logoSource`, but it discards only the active source. That matches the old behaviour only if the two are never pending at the same time. I need to check the picker callbacks to make sure only one source can be set at once. Otherwise a waiting logo source would be dropped without its file being discarded. The order of work in confirm stays the same: the source file is still discarded after the state clears, now inside `close`.

Separately, the database test's mixed-type `arrayOf(...)` for the insert arguments probably needs an explicit `Any` element type so inference matches what `execSQL` expects. I am giving it that type.

Tests should pin down the behaviour for both kinds. Cancelling discards the source but never the stored original. Confirming replaces and discards an earlier unsaved crop but keeps the stored one. After either action the editor form shows again, and the barcode crop takes precedence when a barcode source is pending.